The view-binding code in HomeFragment casts every result of rootView.findViewById to ImageButton, even though each cast only repeats the field's declared type. The same redundant casts appear across the app's activities, fragments and adapters. They add noise, hide the assignments, and trigger IDE "redundant cast" warnings. The wanted outcome is that these lookups read as plain assignments with no casts, while every button is still bound and wired to the same click handling as before.

BuindingCode in HomeFragment looks up ten dashboard buttons from rootView, including btn_pur_entry, btn_sales_entry, btn_pro_list and btn_profit_loss. Each result is cast explicitly to ImageButton and then registered with setOnClickListener(this). The fields are probably declared as ImageButton already. Since findViewById is generic in recent SDK versions, the compiler infers the return type from the assignment target, so the casts do nothing. I'm dropping them and leaving the view IDs and listener registration untouched. The other files in this sweep get the same treatment: SettingFragment's spinner and backup buttons, the toolbar, EditText and FloatingActionButton lookups in the product activities, and dialog.findViewById in ProductDetailAdapter.

The alternative is to keep the casts and suppress the lint warning. That leaves the noise in place, so I'm not doing it. A bigger move to view binding or annotation libraries would change far more than the ask. One edge case to check: the casts were not the only runtime type check. Without them, a layout ID pointing at a different widget type would still fail, but the ClassCastException would come from the implicit generic cast instead. Before relying on this, I still need to confirm that the compile SDK is high enough for the generic signature. Each field's declared type must also match the widget in its layout. No behaviour should change, so a build plus a smoke test is enough. Open the home screen and tap each of the ten buttons to confirm it still reaches onClick.